Opening a URL as a stream is spread across several differently named helpers: StreamSource.open/openStream and HttpClient3's getInputStream and fetchStream. The image loader and every other caller should use one consistently named HttpClient3 stream-opening call, so network access has a single obvious entry point.

In the image loader, three methods fetch data the same way. Two of them wrap the stream in a 4096-byte BufferedInputStream and copy it into a ByteArrayOutputStream, after setting inSampleSize to 2. The third just returns the raw stream, printing the stack trace on an exception. All three currently get the stream from StreamSource.open(url). Other classes do the same job through StreamSource.openStream, HttpClient3.getInputStream or fetchStream. I'm moving everything onto HttpClient3.openStream, with one overload taking just the URL and one taking the Application plus the URL. I'm not adding a new wrapper or keeping StreamSource as an alias, because that would leave two names for a single operation.

The loader's null checks and catch blocks stay the same. That means openStream has to keep the old contract: return null on failure, or throw an exception those catch blocks already handle. I still need to check that. The other call sites that switch at the same time are the share service and client, DownloadService, PreviewImageActivity, the search classes, ServiceConfig and VideoService. A test should pin down that a failed fetch still makes the loader return null instead of crashing.